In LoginActivity, the parameters of onDownloadCallback are named serviceName and downloadResult, which misdescribe what they carry: an integer request code and an integer result code. Rename them so the callback reads clearly and fits the ICallBack contract, with login behaviour left exactly as it is.

Right now onDownloadCallback takes serviceName, downloadResult and obj. It dismisses o_PDialog if it exists and returns early when mlistener.mIsCancel is set. Otherwise a result of 0 is treated as a network failure: it builds a hint through ClsCommonWork.workError and posts message 1. A result of 1 switches on the first parameter, for example case 102, which splits the returned string on "|". The first parameter is an integer such as 102, not a service name, so the current names mislead anyone reading it. I'm renaming them to requestCode and resultCode, which match what they hold and follow the usual Android convention.

The change is purely local. Parameter names are not part of the override signature in Java, so ICallBack and any callers are unaffected. I'll update every use inside the method body: the two result comparisons and the switch. This is a rename only, so all existing behaviour should stay the same, including the 0/1 branches and the cancel check. No new test is needed beyond checking that it compiles and that the login flows still behave as before. It's probably worth looking at whether other ICallBack implementers use the same misleading names, but I'm leaving them alone here.